The test helper `serveTimeQuery` silently replaces an empty reply list with a built-in default sequence. That makes calls hard to read and hides what each test's fake gateway actually answers. Each caller should state its reply sequence explicitly, with the helper doing only what it is told.

Right now `serveTimeQuery` takes varargs `replies`. When none are passed, it substitutes {0, -1, 4, 6}: a handshake, one message left unanswered, a connect ack type 4, then a shutdown ack type 6. The gateway thread calls it with no replies, so the real script lives in the helper's default and its doc comment, not where the test is set up. An empty list reasonably ought to mean "answer nothing", and the hidden fallback makes that impossible and surprises readers.

I'll drop the fallback and have the loop iterate exactly over what the caller passes. I'll move the sequence 0, -1, 4, 6 into the gateway thread's call, with a short comment on what it represents. The doc comment then just explains the per-index mapping, with -1 meaning no reply. Any other caller relying on the default would need the explicit sequence too, so I should check for those. Behaviour of the existing test should be unchanged, since the same sequence is served.